The editor's joins test suite does not cover adding a sticker from the gallery. Today a user can tap the add-image button in the cut-out editor, pick a picture, go through the crop screen, and expect the picture to land on the canvas as a sticker. None of that path is checked: not the picker request, not the hand-off to the crop screen, and not the sticker that comes back. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that proves a picked picture actually shows up on the canvas with its own pixels.

The existing tests in this class drive the cut-out editor through its real screens under Robolectric. They tap buttons, read the intents that get started, and check what lands on the canvas. The last one checks that a sticker chosen from the store comes back through the result intent's "finalStickerPath" extra and matches the path of the StickerView2 on the canvas. The gallery route is a separate flow. It runs add-image, then the image picker, then BabyCropActivityTwo, then back to the editor, and nothing pins it down.

I open the editor the way the poster screen does. I build PosterItemActivity and click the first item of its pager page. That lets the template set the size pictures load at, and then I call openEditor. I wait for the first StickerView2 so the editor has settled. Two pieces of environment have to be arranged first. The editor probably reads the border path from Prefs under AppConfig.borderPath, so I point it at a file in the files dir. It also reads the picked file's extension through MimeTypeMap, and Robolectric's singleton is empty by default. So I add a png to image/png mapping through its shadow. Without it the picked file would probably be rejected or mistyped.

Tapping addImageButton should start the picker for result with request code 907. I also assert that the plain next-started activity is the same intent, so the for-result launch is the first one. I don't stub the picker screen. I build what it would hand back: a 200 by 100 green bitmap saved to the cache dir through ScreenWaits.save, wrapped in a PickedImage with id 1. The editor may read the selection from either place, so I hand it over both ways. I set it on SessionManager's selected items, and I put it in the result intent's "ImagePickerImages" parcelable list. Then I deliver RESULT_OK for the original picker intent. This avoids guessing which source the editor trusts.

The next started intent must target BabyCropActivityTwo and carry "value" set to "sticker". That extra is what tells the crop screen to return a sticker rather than a background. I then build the crop activity from that intent and tap closeImage, which is the confirm path here. That should write the result out and finish back into the editor.

The return is probably asynchronous, so I poll the editor's static bottomLayout. The condition is that its last child is a StickerView2 whose path contains "tempimage" and whose stickerImage already has a drawable. Checking only the child type would race the image load, and checking the path tells me this is the new sticker rather than the one that was already there.

Finally I take the BitmapDrawable's bitmap and assert its centre pixel is Color.GREEN. That ties the result to the picture that was actually picked, not just to some bitmap being present. I sample the centre so cropping or scaling at the edges doesn't make the check flaky. New imports are needed for MimeTypeMap, ArrayList and PickedImage. Nothing outside this test class has to change.